The suggestion-row binding `ImageTextBinding3` exposes its views under positional names like `firstImageView`, `secondTextView` and `backgroundView`. Those names say nothing about what each view does, so the adapters that fill these rows are hard to read and easy to get wrong. The fields should carry names that describe their role in a search-suggestion row, and every caller should use them.

Right now the binding keeps six fields under ordinal names. The adapters tell me what they really are. `firstImageView` gets the place-click listener and is shown or hidden as a trailing action. `secondImageView` gets the type icon. `thirdTextView` holds the title and `firstTextView` the optional description. `secondTextView` is only visible for the gourmet type, which suggests a price. `backgroundView` is always hidden, like a divider. The constructor also takes a `containerLayout` and throws it away, per its own comment. I'll rename the fields after these roles: `deleteImageView`, `iconImageView`, `titleTextView`, `descriptionTextView`, `priceTextView` and `bottomDivider`. I'll also keep the container as `textLayout`, so all seven views are reachable. The constructor argument order stays the same, so I only remap the assignments. The constructor comment about not keeping the container then needs revisiting.

Since these are public fields, every caller breaks at compile time, which is useful. SearchSuggestAdapter, SuggestAdapter2 and KeywordSuggestAdapter need updating, and probably other users of this binding too. Whatever the layout XML generates should probably line up with the new names; that still needs a look. The section binding's `textView` is also being renamed. A test should check that each adapter still hides the divider, sets the icon, and toggles description and price visibility on the same views as before.